The program click handler names its intent `intent2`, and the alarm button handler uses `intent3`. These numbered names imply sibling intents that don't exist and make the listeners harder to read. The intents should have plain, descriptive names, and behaviour should stay exactly the same.

In `ProgramClickListener`, the click stores the program name through `AppConfig.setProgramName`. It then builds an intent for `InformationActivity2`, sets the schedule's order to the elapsed percentage, puts the schedule under the "Program" extra and calls `startActivityForResult` with request code 208. The only intent in that method is called `intent2`. The numeral carries no meaning, since no first intent exists there. I'll rename it to `intent`, because it is the single intent in the method. The extra key, the target activity and the request code stay untouched.

The alarm listener has the same problem with `intent3`. There the intent opens `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, so `loginIntent` says what it is for. Both are local renames, so nothing outside these methods refers to the names. A test has nothing new to pin down beyond confirming that tapping a program still starts `InformationActivity2` for result 208 with the "Program" extra.